Several unit tests each open the stub user key store themselves, repeating the same path under the stub keys directory and the same "changeit" password. Every test should obtain that key store in one shared way, so a change to its location or password is made in a single place.

Right now CryptoTest loads the key store inline, calling SignServer.load on SignServer.KEYS.resolve("trusted.clientcerts") with "changeit", just to get the "other" certificate. CertFactoryTest does the same to get "signer", and SignatureTest.signer() repeats it a third time. Three copies of one path and one password means a rename or new password will probably be missed somewhere. Since SignatureTest.signer() is already shared by the other tests, I give SignatureTest a package-level static store() that does the load, and have signer() build on it. CryptoTest then asks store() for "other", and CertFactoryTest calls store() too, dropping its stubs.SignServer import.

The loaded file and password stay the same, so behaviour does not change. CryptoTest should still throw GeneralSecurityException when decrypting content meant for another certificate or with a cut cipher value. Its java.nio.file.Files and Paths imports are unused here, so I remove them.